PedometerStateRepository still logs through the in-house Logger, while the rest of the codebase is moving to Timber. Its two error paths need to go through Timber, so pedometer failures appear in the same log output and trees as everything else.

Right now PedometerStateRepository logs two failures through Logger. One is "invalid persisted state start or end time", logged when rebuilding the state from the stored start and end throws. The method then falls back to PedometerState.Empty. The other is "persisting state failed", logged when dataStore.updateWith throws; that call passes the exception along. Other classes are switching these calls to Timber, so this file should switch too. Otherwise its messages go to a separate sink.

The swap is direct: Logger.error(message) becomes Timber.e(message). For the write failure I use Timber.e(exception, message), because Timber takes the throwable first, and I need to keep passing it so the stack trace isn't lost. The read path logs no exception today, and I leave that as it is. The import of timber.log.Timber goes at the top. Control flow stays the same: both catch blocks still swallow the exception, and the read still returns Empty. A test could plant a Timber tree and check that a failing update logs at error level with the exception attached.